In the active-events list, scrolling quickly sometimes shows a banner image in the wrong row. A row can show the picture of a different event, or flicker between pictures. Each row should only ever show the image for its own event, even after it is recycled for another item while an earlier load is still in flight.

Right now ActiveAdapter loads each banner with Glide into an anonymous SimpleTarget rather than directly into the ImageView. Then, in onResourceReady, it resizes and sets the view based on the decoded size. Because the target is not bound to the view, Glide probably can't cancel the old request when the row is recycled. A slow response for a previous item can then land after the row has been rebound to a new item and overwrite its image. I'm keeping the SimpleTarget, since the resize-before-display logic depends on it.

To guard against stale results, I'll build the URL once, store it as the tag on the iv_active view, and in onResourceReady return early unless the view's tag still equals that URL. One edge case is two rows whose items share the same image, which is harmless because the image is the same. I should check that nothing else in the adapter uses setTag on this view. Glide 3 also complains when into(ImageView) is used on a tagged view, so I should confirm nothing else loads into this view that way. A test should rebind a holder to a second item before the first load completes and assert that the first result is ignored.